Withdrawing points for cash happens with no chance to back out. Users tap withdraw and the request goes straight through. Before it is sent, they should see how many yuan they will receive and how many points it will cost, and then confirm or cancel. Points spent by mistake are hard to undo.

VipDialogs is a small object that wraps the app's dialogs, and right now it only forwards to OrderConfirmDialog.show for order confirmations. It has nothing for a withdrawal. The screen's onWithdraw probably calls model.withdraw directly. I'll add a helper on VipDialogs that takes the integral cost as a Long and the amount as a Float. The Long matches the switch of mIntegralTotal to Long and the Long that WithDrawMath.requiredIntegral returns. The helper builds MessageDialog from string resources and calls onConfirm only from the OK button. The click handler returns false, and I still need to check whether that value tells MessageDialog to keep the dialog open or to close it. Cancel does nothing.

The withdraw_confirm_title and withdraw_confirm_message strings need to be added. The message takes the amount and the points as formatted string arguments. The withdraw screen then has to call this helper before model.withdraw. A test should check that onConfirm fires only on OK, never on cancel, and that the message shows the integral requiredIntegral gives, which is rounded up.